The range seek bar view is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt, i, j, k, d1 and localPaint. The rounding helper passes a bare integer rounding mode, so you need the comment to know it means half-up. The size-measuring helper assigns the measure-spec mode and then overwrites it with the size. I want this class cleaned up so a reader can follow onMeasure, onDraw and the touch-region logic without decoding it. Its behaviour must not change: same rounding, same positions, same listener calls, and the same public method signatures apart from parameter names.

The class is a two-thumb seek bar. onMeasure takes the width from the measure spec and derives trackWidth and the thumb centres lowX and highX from progressLow and progressHigh relative to max. onDraw lays out the progress and normal drawables and the two thumbs, converts the thumb positions back into values, draws those values as truncated integers at y = 15, and notifies the listener unless suppressCallback is set. getTouchRegion sorts a touch into region codes 0 through 5. All of this works. The trouble is that most of it reads like register allocation: i is the width in one method, the bar top in another and the band top in a third, l is the bar bottom, and k is the region code.

The goal is to make intent readable without moving any behaviour, so this is a rename pass plus two small clarifications. I'll give each local a name for what it holds. In onMeasure that means width. In onDraw it means barTop, barBottom, textPaint, lowValue and highValue. In getTouchRegion it means top, bottom and region. I'll rename constructor and onMeasure parameters to the usual Android names (context, attrs, defStyleAttr, widthMeasureSpec, heightMeasureSpec) and use progress in the two setters. The listener interface parameters become seekBar, low and high. Parameter names are not part of the Java signature, so callers and implementors of OnSeekBarChangeListener are unaffected.

roundTwoDecimals calls setScale(2, 4). The integer 4 is BigDecimal.ROUND_HALF_UP, which is deprecated, and the comment exists only to explain it. Passing RoundingMode.HALF_UP is the same mode expressed as a type, so the comment can shrink to describe the behaviour. I'll keep the constructor new BigDecimal(d) rather than switching to BigDecimal.valueOf. That is tempting, but it would change results: the comment says 1.005 becomes 1.00 because the exact binary value sits below the half, and valueOf would produce 1.01. That would shift displayed values and listener output, which is outside a cleanup.

measureSize computes the spec mode and then immediately reassigns the same variable to the size, so the mode is dead. Returning MeasureSpec.getSize directly gives the identical result. I'll deliberately not start honouring the mode (AT_MOST, UNSPECIFIED). That would change layout for any parent that passes a zero or unspecified size, and it deserves its own decision.

setOnSeekBarChangeListener will take a parameter named listener, which shadows the field. The assignment therefore has to become this.listener = listener, or it silently assigns the parameter to itself and the listener never fires. That line needs care. Other spots I won't touch even though they look odd: the low label's x offset of lowX - 2 - 2 versus highX - 2, the integer thumbWidth / 2 mixed into double arithmetic, and the listener firing from onDraw. Changing any of them would alter output. The region constants stay as literals here, since naming them is a separate step.

A test should pin down that nothing moved. roundTwoDecimals(1.005) should still return 1.00, and a clear half-up case should round up. With width 500, thumbWidth 40 and progressLow 25 out of max 100, lowX should still be 135, and onDraw should report 25 back to the listener. A listener registered through setOnSeekBarChangeListener must actually be invoked, which catches the shadowing mistake. getTouchRegion should return the same codes for points on each thumb, between the thumbs on either side of the midpoint, and outside the band.